In the production ponder scenes, three places that build a block state carry explicit casts that do nothing. These are the initial Blaze Burner at KINDLED heat, the later switch to SEETHING, and the Encased Fan facing east. The casts clutter already dense scene code and probably trigger redundant-cast warnings. They also make the lines look as if the state API returns something unusual, which it does not. I want these expressions written plainly and the scenes to behave exactly as they do now: the same blocks, heat levels, facing and timing.

Right now the mixing scene places the burner with `setBlock`, using `AllBlocks.BLAZE_BURNER.getDefaultState()` with `HEAT_LEVEL` set to `KINDLED`. Later it raises the heat to `SEETHING` through `modifyBlock`. The fan scene places `ENCASED_FAN` with its facing property set to the east direction. In all three spots the result of `method_11657` is cast to `net.minecraft.class_2680` before being passed on. Nearby calls such as `AllBlocks.BASIN.getDefaultState()` and `ModMachines.diamondMixer().method_9564()` are passed straight to `setBlock` with no cast. So `setBlock` already accepts the state type directly.

`method_11657` is the property-setter on a state holder. Called on a default block state, it should hand back that same state type. That makes the cast a no-op, and the `modifyBlock` lambda should infer its return type without it. I'm removing the casts rather than pulling the states into typed local variables. Locals would spread the scene across more lines without adding information, and the uncast form matches how the basin and mixer placements already read. I'm keeping the fully qualified names elsewhere in these scenes, as that is a separate matter.

The one thing to watch is the lambda in `modifyBlock`. If its parameter type didn't line up, inference could pick something unexpected. Since the lambda takes `state` and returns `state.method_11657(...)`, the element type is simply preserved, so I expect it to compile cleanly. If it doesn't, that's a sign the cast was hiding a real type mismatch worth understanding rather than re-adding.

There is no behavioural change to verify beyond compilation. A check should pin down three things. The burner is still KINDLED at placement and becomes SEETHING after the 45-tick idle that follows the Blaze Cake prompt. The fan still faces east toward the depot at (3, 1, 2). The build should show no new warnings in this file.